The VIP-expiry tip submission does not fit the shared POST helper: it builds a map with nullable keys and values, and it insists on a callback. It should compile against the helper and send a missing type as an empty value. Callers should also be able to pass no callback.

Today `submitCheckUserMemberTips` builds a `MutableMap<String?, String?>` so that a null `type` can go into it unchanged. It then calls `sendPost` with a callback that is not nullable. The base helper in `BaseHttpApi` is being renamed from `post` to `sendPost`, and it takes `MutableMap<String, String>?` and a nullable callback. It also merges the default params into that map with `putAll`. A map with nullable types does not match that parameter. Loosening the helper just for this caller would spread nullable values into every request, so I am keeping the helper strict and changing this one caller.

I will make the map `MutableMap<String, String>` and store `type.orEmpty()`. A null type then reaches the server as an empty string, not as a missing or null entry. That is a small change in what the server receives, and the backend handling probably still needs a look. I will also make the callback nullable, as `ActivityRepository.hitEnterRoom` now does. The uid lookup and the IO dispatch stay as they are. A test should check that a null type is posted as an empty `type` parameter and that a null callback does not throw.